The usage record model names its fields after CPU and memory usage, a count and a rank. What they actually hold is the stored behaviour type, the interval in milliseconds, the number of wake app runs and the row id. The code that builds the statistics table reads "count == 0" and "sum of cpuUsage" when it means "behaviour type 0" and "sum of intervals". That makes the totals and tallies hard to follow and easy to get wrong. I want the record's accessors, and every place that reads them, named after what the data really means. The table's results must stay exactly the same.

Right now every helper in the table builder classifies records by calling getCount().intValue() and comparing it with 0, 1 or 2. totalScreenOnSeconds, the type 1 and type 2 sums, and sumType0Counts then add up getCpuUsage() or getMemUsage() for the matching records. The DAO's comments show what those fields really are. The value stored as "count" comes from the behaviour column, cpuUsage from interval_ms, memUsage from wake_app_runs, and rank from _id. So a line that looks like "add CPU usage of count-zero records" really adds the screen interval of behaviour-0 records. Even the Javadoc in this file has to explain the division by 1000 in terms of cpuUsage, which tells a reader nothing.

The cause is only naming. The model class exposes getters and setters whose names do not match the columns they are filled from. The fix belongs at the model. Behaviour, id, intervalMs and wakeAppRuns should become the field and accessor names, and every reader and writer should follow. I could keep the old getters as thin aliases that delegate to the new ones, which would leave this file untouched. I don't want that. The misleading names would still be the ones people see in the statistics code, and two names for one value invites drift. The callers I know of are here, in the screen state DAO and in RecordManager, so a clean rename across them is manageable. I should still search the rest of the project for any other call to getCount, getCpuUsage, getMemUsage or setRank.

In this file the change is mechanical. Each getCount() becomes getBehaviour(), each getCpuUsage() becomes getIntervalMs(), and each getMemUsage() becomes getWakeAppRuns(). The comparisons stay exactly as they are: == 0, == 1, == 2, > 0 and >= 3. The Javadoc comments that mention cpuUsage and memUsage need rewording so they talk about intervalMs and wakeAppRuns. The helper method names and their local variables, such as chargingStateCount and batteryReduce, are odd too. Renaming them is a separate decision, though, and I'll keep this change to the record's vocabulary.

Some edge cases have to keep behaving as before. RecordManager writes -1 as a placeholder interval or wake-run value in several builders. The > 0 guards in the sums mean those placeholders are never added. For the wake-run buckets, a negative value matches none of 0, 1, 2 or >= 3, and the comment above countType0Zero says so. The pending-record builder deliberately sets wakeAppRuns to 1, not -1, so such records land in the "one" bucket. The behaviour, interval and wake-run fields are boxed Integers that start as null, so calling intValue() on a record that was never populated still throws. The rename changes none of that. The untilNow loop that adds the time since the last type 1 record also keeps its current bounds.

Beyond this file, the model class, the DAO's insert and cursor mapping, and every RecordManager builder have to switch to the new setters in the same change. If they don't, the project won't compile. The DAO's column comments already use the new names, which is a useful check that the mapping is one-to-one.

A test should build a list of records covering behaviour 0, 1 and 2. It should include positive intervals, -1 intervals, and wake-run values of -1, 0, 1, 2 and several at 3 or more. Then it checks each helper's result: the second totals truncated by integer division by 1000, the plain wake-run sum, and each bucket count. The expected numbers should be worked out by hand, so the test fixes the behaviour independently of the naming.